When a slider or current-master broadcast carries an "external" action whose URL no installed app can open, the app throws an unhandled exception instead of carrying on. Such URLs should be ignored quietly, so that an odd link cannot break the user's session.

In the "external" branch, the receiver sets the intent's action to ACTION_VIEW and its data to the parsed actionUrl, then calls activity.startActivity with no guard. An existing comment already notes that there is no ActivityNotFoundException handling, so a URL with no matching handler throws straight out of the receiver. The least change is to wrap that one call in a try block that catches ActivityNotFoundException and does nothing, and to replace the comment with one saying such URLs are ignored. Another option is to check resolveActivity before starting, but that needs package-visibility care on newer platforms, while catching the exception stays correct either way.

I only catch ActivityNotFoundException, so other failures still show up. The only other edit is the new import. A test should send an "external" action with a scheme no app handles and confirm nothing is thrown, while a normal http URL still opens a viewer.